The cinematic tests' comments and Javadoc are tagged with item codes such as "C-1..C-4, C-8, C-11" and "C-2/C-3". Those codes point to an outside checklist, so they mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it covers, so the tests explain themselves.

In CinematicClient331Test the class Javadoc opens with "C-1..C-4, C-8, C-11:". An inline comment above the directedCamera and fov assertions starts with "C-2/C-3:". The preview test's Javadoc starts with "C-11:". The sentence after each prefix already says what is being checked: the intro while riding a forming titan with the rule on and off, the camera and FOV mixins taking the scripted shot, and preview playing the draft then returning to the studio. The codes add nothing a reader can use and will drift from whatever list they came from. The fix is to drop each prefix and start the remaining sentence with a capital letter, leaving the wording otherwise as it is.

The same prefix style sits in the CinematicCamera1973MixinTest Javadoc, and probably in other cinematic tests, so I want to search the project for "C-" tags and clean them up together. This is comment-only work. No assertions or behaviour change, so the existing tests should pass unchanged and no new test is needed.